ChatFragment's result handling carries some avoidable noise. The copy and delete branches make throwaway local aliases of contextMenuMessage. The video thumbnail path also closes a stream by hand even though try-with-resources already closes it. The aim is to tidy this without changing how anything behaves, as part of a broader pass that clears redundant code flagged across the app.

In onActivityResult, for requestCode 14, the copy case (resultCode 1) assigns contextMenuMessage to copyMsg and only reads its text body. The delete case does the same with deleteMsg just to get its msg id. Neither local adds anything, so I'll read contextMenuMessage directly in both. The same inputs go to messageEditText.setText and conversation.removeMessage as before. In the video branch, the FileOutputStream is opened in a try-with-resources header, so the explicit fos.close() is a redundant second close. Removing it leaves the stream closing when the block exits. That now happens after sendVideoMessage runs rather than before. Since the compress call writes through fos, I'll check that sendVideoMessage handles the thumbnail path correctly with that ordering.

This fits the same pass that drops unused MyLocationData locals and redundant casts elsewhere. A quick check is that copy still fills the input box, delete still removes the message and refreshes the list, and a recorded video still sends with its thumbnail.